Report loading should report failures the same way everywhere, as a "load failed" error, rather than each screen wrapping its own. The shared run-on-context helper must also accept background report jobs that take no coroutine scope; today it assumes every block takes one.

The static helper `l` in xd4 casts whatever block it gets straight to a `Function2` (scope plus continuation) and passes it to `BuildersKt.withContext`. I am moving report error handling into `AppDatabase.getReport`, which now returns a `Result` through `guarded("error.loadFailed")`. So a job like FetchRangeJob can hand that result on without wrapping it. Such a job probably takes only a continuation, so it is a `Function1`, and the cast to `Function2` would fail with a class cast error. Rather than force every job to accept a scope it never uses, or add a second helper, I adapt inside `l`. If the block is not a `Function2`, I wrap it in one that ignores the scope and invokes the block with the continuation. Existing scope-taking blocks pass through unchanged. A block that is neither kind still fails when cast to `Function1`, which is fine.

Callers change with this. StateHolderFetch and WithdrawLambda drop their own try/catch. CashbookRoute takes `getOrNull()`. `setOpeningCash` returns the transaction result directly instead of guarding it twice. The reports test should load the sale summary, show the month's totals such as "Cash collected", and export the CSV, so that it exercises the scopeless path end to end.